The activity's boolean that decides whether the plays loader shows a loading dialog is called `canSubmit`. The name hides what it does: it is true only until the first load finishes. Readers assume it has something to do with submitting. The loader should refer to this state by a name that says it marks the first load, with no change in behaviour.

Right now LoadPlaysTask reads `activity.canSubmit` in onPreExecute and shows a loading dialog only while it is true. After the dialog is dismissed, it sets the flag to false, so later loads such as pull-to-refresh or the next page show no dialog. If page 1 fails, the task shows a toast and returns early, leaving the flag unchanged, so a retry shows the dialog again. The flag does nothing related to submitting. It only means "the first load has not completed yet", so I am renaming it `firstLoad`. The same kind of renaming is going on elsewhere in the project.

This is a pure rename. The three places that use the flag and the comments that describe it all move to the new name, and the logic stays exactly as it is. The field declaration and any other readers in the activity still need a look so that everything compiles. A test should check that the dialog appears only on the first load, and again after a page-1 failure.